The performance-analysis fragment builds its month, quarter and year pie charts with several redundant casts. The percentage values mouthPer, quarterPer and yearPer are already declared as float, yet each one is cast to float again when it is passed into a PieEntry or SliceValue. Linters flag these casts and they make the chart-building code noisier than it needs to be. Please remove the unnecessary casts so the code reads cleanly. Chart behaviour must stay exactly the same: same values, same slices, same colours.

In the month, quarter and year blocks, the fragment works out a percentage as an Integer parsed from a formatted double times 100 and stores it in a local float: mouthPer, quarterPer or yearPer. That value then feeds two chart libraries. It goes into PieEntry objects for the MPAndroidChart-style entries and into SliceValue objects for the other pie view. In each case the first slice is written as "(float) mouthPer" (or quarterPer, yearPer), even though the variable is already a float. The cast does nothing and static analysis reports it as redundant.

The fix is to pass the float variable directly wherever it is already float. I am deliberately keeping the casts in expressions like "(float) 100 - mouthPer" and "(float) 100" and "(float) 0". The cast there applies only to the literal 100 or 0, and the subtraction would promote to float anyway. Removing those casts would be a separate stylistic call, and they are not plain redundant casts of a float variable, so I leave them. Nothing else in the computation changes. The Integer.valueOf(format.format(...)) parsing, the branches on mouthPer >= 100 and the quarterPer >= 100 / yearPer >= 100 checks, and the colour arrays all stay as they are.

On semantics: an identity cast from float to float produces the same value. The argument types of the PieEntry and SliceValue constructors therefore resolve exactly as before, because the expression type is still float. Overload resolution cannot shift to a different constructor. The edge cases are the same ones as today. An empty monthPercentage gives 0. A value of 100 or more takes the single full slice. Values in between produce two slices. All of this is untouched.

Other files change alongside this one, probably with similar lint-driven cleanups. I should check them separately rather than assume anything from here. In this file I'll scan the month, quarter and year blocks for any other "(float)" applied to one of these float variables so the cleanup is consistent.

A test for this would mainly pin down that the chart data is unchanged. Give the parsing logic known percentage strings, such as an empty string, a fraction below 1, exactly 1 and above 1. Then assert that the resulting PieEntry values and SliceValue counts and values match the expected slices. That guards against any accidental change to the split logic while the casts are trimmed.